FilterPeriodRouterImpl and the other feature routers declare their screen-building methods as returning the Cicerone support screen type under an opaque, unreadable name. They should use the type's proper SupportAppScreen name, so the navigation code reads clearly and matches what other callers and overrides expect.

In FilterPeriodRouterImpl, createScreen, getScreen and screenFor are all declared to return ru.terrakok.cicerone.android.support.a. Each one either builds a new FilterPeriodScreen from the params or defers to NavigationScreenOwner.super.getScreen(). The one-letter type name tells a reader nothing, and it should really be the support screen class, SupportAppScreen. The method bodies don't need to change. Only the declared return type does.

This has to be a coordinated rename across the routers. RateAppRouter, HistorySupportNavigator, PromoDigitalCardRouter, BookmakerDetailsRouter, WebGameRouterImpl, ReportsNavigator and SetupPinRouter carry the same return type, and some of them import the short name. If I rename only some of them, the overrides probably stop matching the interface declarations, and NavigationScreenOwner, along with the other feature API interfaces, still needs a look. Fully qualified references stay qualified so the style of each file doesn't change. A compile of all the modules is the real check. A small test could confirm that screenFor with FilterPeriodParams still returns a FilterPeriodScreen.